The PairHintEditText widget's public method for reacting to taps on the secondary hint is spelled `setonHintClickListener`, with a lowercase "on". That breaks Android's `setOnXxxListener` convention and is easy to mistype. Callers should use the properly cased `setOnHintClickListener`. The secondary hint should behave exactly as it does now, and the screens that use it should keep working after the rename.

Right now `setonHintClickListener(OnClickListener listener1)` puts a touch listener on the `secondHint` TextView. On `ACTION_DOWN` it calls the listener's `onClick` and returns true to consume the event. Any other action returns false. The behavior is fine and the name is the problem, so I'm renaming it to `setOnHintClickListener` and leaving the body alone. That keeps the fire-on-press and consume-the-down-event semantics the comment describes. I'm not switching it to a real `setOnClickListener`, because that would fire on release and change how the hint feels. I considered keeping the old name as a deprecated alias. The callers I know of are the registration and join fragments, where the hint triggers the age-restriction dialog and the password-recovery web view. Those are probably the only ones, so I'd rather update them directly than leave a misspelled name around. I should still search for other usages.

While I'm in the file I'll also clear up two unclear names. The parameter `listener1` becomes `listener`. In the constructor setup, the `params2` layout params for the secondary hint become `secondHintParams`. The bottom-right gravity and the 2dp margins stay the same. A test should check that the listener fires on `ACTION_DOWN` and that the down event is consumed.